The pairing error screen still builds its quit-confirmation app bar through the old holder-object call, with the host passed in explicitly and the title resolved through the older string lookup. It should use the newer app bar state entry point and text lookup like the rest of the UI, so the old path can be dropped.

Right now `errorContent` is a composable lambda with `ViewModelHost` as its receiver. It calls `AppBarScaffold.showAppBarState`, passes `this` as the host, and builds the title from `AppLocalization.stringResource(R.string.quit_confirmation)`. The error branch needs only that one call. The `app.ui.error` package is probably moving `showAppBarState` to a top-level extension on `ViewModelHost`, and `AppLocalization` is probably moving to `textOf`. If so, this caller has to follow, or it will no longer compile.

So I import `showAppBarState` directly and call it as an extension inside the receiver lambda. That makes the explicit `this` argument unnecessary. I pass `AppLocalization.textOf(R.string.quit_confirmation)` as the title. The title string and the fact that the content stays an app bar do not change. I still need to check that `textOf` returns a type that `showAppBarState` accepts, and that no other callers of `AppBarScaffold` remain. A test should check that the error branch still shows an app bar titled with the quit confirmation text.